The installer ignores a destination directory given on the command line. When a directory is passed, it skips the dialog but then writes nothing, so no launcher batch files appear. Installing from a script without the dialog should produce the same files as the interactive path.

Separately, the generated jpath.bat builds its classpath from variables that are never set, mixing old SSONET names with DALBELIA ones. For example, it sets dalbelia_jar but reads %ssonet_jar%. As a result the jar and config directory never reach the classpath. Every variable the batch file reads should be one it has already set.

Today all of the installation work sits inside actionPerformed, after the dialog text is read and the dialog is disposed. That work covers trimming, the default "C:\SSONET", drive-letter handling and writing the batch files. The startup code that receives a directory only assigns destDirName = dir and does nothing else. That is why the argument path silently produces nothing: the only route into the writing code is the OK button of a dialog that never opens.

I want one body of install logic reachable from both entry points, so I'll move everything after dlg.dispose() into a method, install(). actionPerformed will call it after reading the text field, and the argument branch will call it right after setting destDirName. Opening the dialog and simulating a click would be clumsier and would still need a display. Copying the logic into the argument branch would let the two paths drift. Because trimming, the empty-string default and the drive-letter rule all live at the top of install(), the command-line path gets the same normalisation as typed input. That includes a path without a drive letter borrowing the source drive. This relies on sourceDirName already being trimmed of its trailing backslash before install() runs, which the ordering in the startup code appears to ensure.

The batch output has a naming mismatch. It sets dalbelia_jar but then reads %SSONET_CD%, %SSONET_CFG% and %ssonet_jar%. The config and source directory variables are probably set earlier in the file under DALBELIA names, so I'll switch every read to %DALBELIA_CD%, %DALBELIA_CFG% and %dalbelia_jar%. I'll also check the other generated launchers for leftover SSONET variable names.

A test should run the installer with a destination argument and no dialog. It should assert that each launcher batch file exists in that directory. It should then scan jpath.bat line by line and fail if any %NAME% is read before a matching "set NAME=" line, comparing names case-insensitively since cmd variables are. It should also confirm that dalbelia_cfg is among the variables set.